The public route-upload entry point on NaviMapController has parameter names (pathJson, type, delay) that do not match what it actually forwards: an order id, an order state and a route type. Callers misread it easily. Its signature should say what each argument really means.

uploadRoute is a thin public wrapper that passes its three arguments straight to uploadNaviRoute. uploadNaviRoute compares the first argument with getOrderId() and the second with getOrderState() before reading the navi path. So the wrapper's "pathJson" is really an order id, its "type" is the order state, and its "delay" is the value handed to buildRouteJson. The private method calls that last value refreshCode, which also seems unclear. I probably want the same word, type, on both methods so the meaning stays the same from one end to the other.

This is a rename only. I keep the types, the order of the arguments and the behaviour, so existing callers still compile. Reordering or retyping the arguments would need every call site checked and gives nothing here. I should still look at the callers to confirm they already pass order id, order state and type in that order. I should also check whether buildRouteJson's own parameter name needs the same word. No new test is needed beyond the existing upload behaviour staying the same.